The transport wiring factories compile against package names that do not exist in the real Android datatransport runtime: di.Factory, inject.Provider2, upload.Uploader and similar. As a result the app cannot build or link against the actual library. The factory for the client the clock feeds should build the runtime's scheduler configuration type, and all factories should use the standard javax.inject Provider. The wiring must behave as it does today.

UploaderFactory holds a Provider2<Clock>. Each get() calls that provider and passes the clock to provideClient, which hands back ClientModule.uploader(clock) wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the types. di, inject and upload are unclear package names that do not match the runtime, so I point the imports at the runtime's dagger internal Factory and Preconditions, javax.inject.Provider, runtime.time.Clock and scheduling.jobscheduling.SchedulerConfig. The product type becomes SchedulerConfig, because TransportFactory consumes this factory's output as a Provider<SchedulerConfig>.

I keep the class name UploaderFactory and its methods so callers such as create() sites do not have to change, even though the name now reads oddly. The same retyping has to happen across TransportFactory, SchedulerFactory and the other factories, and the camera classes switch from androidx.core.util.i to Preconditions. ClientModule.uploader probably needs to return SchedulerConfig, and that still needs a look. A test should check three things: get() returns the module's instance, a null from the module throws with the exact message, and the clock provider is called on every get().